The random external photo results are modelled by separate response types in different places: one with a photos list, another with an items list. Both consumers of the same GET_RANDOM_EXTERNAL_ASSETS result should read one shared type so the action is parsed and handled consistently.

Right now UploadResultRunnable casts the GET_RANDOM_EXTERNAL_ASSETS result to responses.PhotosResult and reads photos.get(0).urlRegular. LoadRandomImagesTask casts the same action's result to app.response.PhotoResponse and copies its items into the adapter. Two classes describe one payload, under different field names. Only one concrete type can actually arrive for this action, so one of those casts is probably fragile. I'm consolidating on a single PhotosResponse in app.photos whose list is named data. Both call sites switch to it: the upload runnable reads data.get(0).urlRegular, and the task adds data to the adapter items.

Adding an adapter between the old types would keep the duplication, so I'm not doing that. The elements of data must still expose urlRegular. The code that builds this result for the action must now produce PhotosResponse. The old classes then need their remaining references checked before they are removed. The first-element access still throws on an empty list, as it does today.

A test should feed a PhotosResponse through both paths. It should check that onUploadComplete receives the first item's urlRegular and that the adapter list is replaced, not appended.